The restart lambdas in app.dispatch pass the composer to their composable content by casting it to an unclear type, g1.n_2, rather than to the Compose runtime's Composer. The casts should name Composer so the calls match the public API and read clearly.

Today ComposeStateLambda.invoke takes its first argument and casts it to g1.n_2 before handing it to Ranges.PartyScreenContent. All the other fields pass straight through, and the changed value is g1.h_2.J(1). The same cast appears across the sibling lambdas: ComposeActionLambda, ComposeDispatchLambda, ContentRestartLambda, ComposableRestartLambda, ScreenLambda2 and PreviewContentLambda. So the fix should be a sweep rather than a single edit. I want each cast to name androidx.compose.runtime.Composer and each file to import it. This probably depends on the callee signatures, such as PartyScreenContent, taking Composer. I still need to check that in the other files. If they don't take Composer, the code either won't compile or will fail the cast at runtime.

I'll leave the J(...) changed values and the g1.k0_2 casts in PreviewContentLambda alone. Those are a separate concern. The obj2 argument stays unread, and the null handling of longValue is unchanged. A test should invoke the lambda with a real Composer and check that PartyScreenContent receives the same fields it did before, with the changed value J(1).